In the withdrawal screen test, the WeChat receiving-account-code view is clicked directly and the test then waits a fixed 200 ms before checking for the image dialog. It should interact the way a user does and not depend on an arbitrary delay, so the check is realistic and stable.

Right now the test calls performClick on tvReceivingAccountCode and then Jobs.idle(200), hoping the LookImageDialog has been added to the child fragment manager under the "wechatPayAccountBean" tag by then. performClick fires the listener even if the view is hidden or disabled, so it can pass when a real user couldn't tap the view. The fixed idle is a guess about how long the dialog transaction takes. Other tests across the project are moving to Jobs.tap for the same reason, so I'll use it here rather than invent another helper or tweak the delay.

I expect Jobs.tap to check the view is actually tappable, click it and idle the looper. That replaces both lines with a single call. I still need to confirm its idling is enough for the child fragment transaction to commit. The assertion keeps requiring that the fragment found under that tag is a LookImageDialog.